Adding or updating a CAD type to offense code mapping gives no sign of failure today. If the save or update fails, for example because the mapping is not stored or the CADTYPE is too long for its column, the caller still thinks it worked. These failures should be raised as CadIncidentException.

Right now addCadTypeMapping and updateCadTypeMapping build a SaveCommand or UpdateCommand and call commandHandler.processCommand, but they drop whatever it returns. When the persistence layer fails, the method still returns normally and the mapping table is left unchanged. I'll capture the result, ask commandHandler.getException for any exception it holds, log it with log.error, and rethrow it wrapped in CadIncidentException. That gives callers the same checked exception type the rest of CADIncidentAPI probably uses. I'm not checking rows-affected counts or adding my own validation, because the handler already reports the failure and I just need to pass it on.

The test should cover two failures. One is updating a CadTypeToOffenseCode whose id is -1, which is never stored. The other is adding a CADTYPE that has 255 "X" characters after its prefix. Both must throw CadIncidentException. I still need to confirm that the handler really returns an exception for an update that matches no row.